In ActionSuspendLambda, the default branch should clearly delete the obsolete settings entry from the app's preferences, which it does not do legibly today. The content-state check in kind 3 and the keyed-value read in kind 10 also need to resolve to types that match what they read.

For index 16, and any index outside 0 to 15, the code calls preferences.d(ObsoleteSettings.KEY) on a MutablePreferences. The comment only says it "hands" the key to d, so the intent is unclear. The intent is to drop the stale key, so I call MutablePreferences.remove directly, which says what it does. The player-choice cases 14 and 15 probably remove their legacy key the same way, and I still need to check that they use remove too.

Kind 3 waits until the state is not its loading case. Kind 10 reads a key's value. In this package, though, ContentState is an enum of catalogue-list states and FileKey is the radio station record, which has no value. So I import the sealed state, its ContentLoading case and the keyed FileKey from their own subpackages rather than reuse those names. A test should check that the default case leaves the preferences without the obsolete key, and that a missing key does no harm.